The download engine tests cover the normal paths but not two failure shapes we meet with real servers. First, some origins advertise byte ranges yet answer each ranged request with the whole body. With the cache off, such a file still needs to end up saved complete and byte-for-byte correct. Second, an HLS segment whose first request times out should be fetched again, so the finished video still contains it. Both need regression tests, and the test origin has to be able to reproduce these behaviours.

Today the test origin always honours a Range header when it starts with "bytes=". Its only way to slow a path is the delays map, which holds back every request to that path. Because of that I cannot stage a server that says Accept-Ranges but ignores the range and returns 200 with the full body. Nor can I stage a segment that times out once and then answers quickly, since a persistent delay would probably make every retry time out as well.

So I extend the origin rather than write another server. A rangeIgnored set skips range parsing for listed paths, so they answer 200 with the whole body while still advertising ranges. A delaysOnce map is removed from on first use and applies only to the next request; when there is no entry, the normal delay applies. Both collections are concurrent, because the handler runs while the test thread writes to them.

The first test turns caching off, serves a body a little over 3 MiB from an ignored-range path, and asserts task state 5 and the exact bytes on disk. The second sets readTimeout to 1, builds a three-segment playlist, and delays s1 once by 2500 ms. It expects the saved file to equal the three segments concatenated. It also expects exactly two hits on s1, which pins both that a retry happens and that the segment is not fetched more often. Whether the engine already behaves this way still needs checking against these tests.